The order-screen tests for the mine section can only start from freshly committed, unpaid orders. Screens such as received, delivered and not-received need orders that have been paid and then moved through later states. Tests need one shared way in the mine screens test base to build such an order, so each test does not repeat the setup.

Today MineScreensTestBase has commitOrder, which commits an order through OrderApi, asserts status 2000 and returns the order number. Nothing brings that order past the unpaid stage. The new order-screen tests expect lists and details in later states, such as Common.ORDER_RECEIVED, so each test would otherwise repeat the same pay-then-advance steps. I'm adding a protected static helper that takes a product, a SKU and any number of following states. It commits the order and reads the newest entry from OrderApi.getOrderList for MEMBER under Common.ORDER_TRANSGER. It asserts that this entry is the order just committed, to catch ordering surprises early. It then starts payment with PlayApi.goPlay, using the order's total as a plain string, and has the test server mark that pay number paid, which puts the order in state 1.

After that, each requested state goes through OrderApi.modifyOrderState, and the helper asserts 2000 on each step. A rejected transition then fails at the step that caused it, not later inside a screen assertion. The varargs form lets a test stop at paid by passing no further states. This depends on markPaid existing on the shared server, which still needs a check.